The support screen's view binding keeps a public `rootView` field that holds the layout's root `ConstraintLayout` even though nothing needs it as a separate field. It should stop exposing and storing that root reference and keep only the views the screen actually uses.

Today `ActivitySupportUsBinding` declares a public final `ConstraintLayout rootView`, and its constructor assigns the passed-in root to it. The other public fields are the remove-ads and buy buttons, plus `productsLayout` and `extrasLayout`, the views the support screen works with. The class comment describes the binding as the views the screen uses, and the root field does not fit that. My plan is to drop the field and its assignment. I am keeping the constructor signature as is, still taking `rootView` first, so existing callers compile without edits.

The main risk is code elsewhere that reads `binding.rootView`, for example to pass it to `setContentView`. I still need to search the project for such reads and point them at a root the caller already holds. A compile of the whole project is the key check, plus a test that the support screen still inflates and that its buttons are bound.